In the route list's response handling, the local that holds each page of bike records is named `lists2`. That reads like a typo for the adapter's backing `lists` field and is easy to confuse with it. It should get a clear name, and the refresh, load-more and no-data behaviour must stay exactly the same.

When `bikeInfo.success` is true, the handler copies `bikeInfo.data` into a local called `lists2`. If that is null, it sets `tvFailed` to the retry text and calls `failShow(0)`. Otherwise it clears `lists` and adds the page when `flag == 0`, or appends the page for load-more, and then calls `routeAdapter.updateList(lists)`. The trouble is only the name: `lists2` and `lists` differ by one character, so the append branches are hard to scan and easy to get wrong when editing.

I'll rename the local to `records` so it describes the incoming page as distinct from the accumulated `lists`. I'll leave the duplicated `addAll` in both branches alone rather than pulling it out of the if/else. The existing comments point to that structure, and this is meant to be a pure rename. The name is local to this callback, so nothing else needs to change.

A test should pin down three things. A null page shows the retry text. A refresh replaces the list contents. A load-more, including one with an empty page, appends to them.